The booking servlets break when several requests arrive at once. If two people send the same free seat at the same moment, both can get it and it ends up booked twice. Asking for booking dates while tickets are being booked can also go wrong, with dates missing from the answer or a ticket stored under the wrong day. The shared validation checks can get mixed up between requests too. Concurrent bookings and date lookups need to behave exactly as they do one at a time, and the integration tests should prove that under real parallel load.

The integration tests only talk to the app through `send`, which calls `client.send` and blocks until the answer comes back. So every request in the suite runs on its own. No test ever has two requests on the server at the same moment, and that is why the races in the servlets never show up. In `addseat`, the check is a select of the seats already booked for the show, and the insert comes later. Two bookings can both pass the check before either one inserts. `bookingDates` calls `createDate.createFollowingDate()` to refill `booking_date` and then reads it back. Meanwhile `addticket` and `addseat` read the same table to turn a date id into a day, so they can hit a table that is halfway through a refill. `Validation` is a singleton that keeps `pst` and `rs` in fields, so two checks running together write over each other's statement.

On the server side I serialise the critical sections. The seat check and its inserts go under a lock on `addseat.class`. Every refill of `booking_date`, and its reads in `bookingDates`, `addticket` and `addseat`, go under `createDate.class`. The `Validation` checks become synchronized methods that close `pst` when they finish. A unique constraint or a transaction would be the other route, but it needs schema work and changes which errors come back. Locking keeps the current 401-with-seat answer exactly as it is. For the tests I split `send` into a `sendAsync` that returns the `CompletableFuture` from `client.sendAsync`. `send` keeps its signature by calling `.get()` on it, so every existing caller stays the same. The new tests can then fire many requests before waiting for any of them.

In the dates test I start 30 `bookingDates` lookups from `nobody`, interleaved with 30 `addticket` posts for dateId 3 from a newly signed-up client. Every lookup has to return exactly three dates. Every booking has to answer 200 with an empty body. Every ticket that client then lists has to carry today plus two days, which is the third date. A ticket stored with a null or shifted date would mean the read caught the table mid-refill.

In the seat test, ten requests from the same client each ask for ten seats of their own and then the shared seat `RUN + 4`. The ten seats in front are inserted before the shared seat, so the gap between its check and its insert is wide enough to hit. The ten ranges start at `RUN + 10` and do not overlap each other or the seats used earlier in the test, so the only possible conflict is the shared seat. The test needs exactly one 200 among the answers, and the shared seat must appear exactly once in `bookedSeats()`. Counting with `Collections.frequency` is what exposes a double booking, because a `contains` check would still pass if the seat were stored twice.

The losers should get a 401 naming the shared seat. The check breaks out before any insert, so their own ten seats should not be stored either. I do not assert that directly, but the single-200 count together with the frequency check pins down the race that matters.